When a player leaves one of the games (translation, writing or planetaria) in the middle of a round, the game keeps going in the background. Its countdown keeps running and can move the round forward or open another screen, and its sound player is never let go. The Home screen holds on to its player in the same way after the user moves to another tab. Leaving a screen should stop its timer and release every sound player it created, so that nothing happens behind the user's back and audio resources are not leaked.

Right now each game activity probably starts a round clock and a MediaPlayer when it sets up. I need to check the lifecycle callbacks, but nothing seems to cancel the pending timer callbacks or release the player once the activity is paused or destroyed. That means a destroyed game can still advance its progress past "1/10" or start the next activity once the clock runs out. The Home fragment or screen has the same player leak when the user switches to Favorites. The fix belongs in the teardown path of each game, and probably in a shared base if one exists: remove the handler callbacks or cancel the timer, then release and null the player. Releasing only in onDestroy could miss a timer that fires between stop and destroy, so the timer should also be cancelled early enough. I also have to make sure any later callback does not touch a released player.

For tests, I'll use a ShadowMediaPlayer create listener to collect every player made. Then, for each of the three games, I'll build it with level 1 and run it through pause, stop and destroy. After idling 21000 ms, progress should still read "1/10", no activity should have been started, and every collected player should be in State.END. The learning test does the same for Home's players after the user taps navFavorites.